The forum, reply and tutorial screens need to reach the comment input row's camera button, image list, progress indicator, upgrade text, and the row itself by the names they use. The current input binding only exposes its own view names. That blocks wiring the reply screen and forum tutorial to the shared comment input layout.

The comment input binding today keeps fields such as ivSend, progress and tvAvailable, plus the root. The constructor also receives ivCamera and images, but no field exposes them under the names the forum and reply screens use. Those screens expect ivAttach, rvImages, progressBar and tvUpgrade. The forum tutorial reads the whole row as list and its first button as button1. I can either rename the existing fields, which would break current callers of ivSend, progress and tvAvailable, or add aliases that point at the same view objects. I'll add aliases. ivAttach and button1 both take ivCamera, rvImages takes images, progressBar takes progress, tvUpgrade takes tvAvailable, and list takes the root that bind passes in.

Since these are aliases, any visibility or click listener set through one name shows up through the other. Nothing is duplicated. The sibling bindings are getting the same kind of alias fields for the reply screen. A test should inflate the comment input layout, bind it, and assert that each alias is the identical instance of the view it mirrors, with list being the root.